The notice tests cover only two notices: one topic notice and one HTML notice. With a single topic, nothing checks that a topic notification opens the topic it belongs to rather than some fixed or earlier one. The canned notice reply should include a second topic notice, and the tests should confirm that each notification carries its own topic id and that the "only newer notices" poll still behaves correctly.

Right now `MessageTest` starts `NoticeService`, waits for two notifications, checks that notification 1 is the "春季专题上线" topic opening `TopicActivity` with id "1", and that notification 2 opens `WebViewActivity` with the HTML body. It then expects the stored `lastid` to be 2. With only one topic in play, a tap intent that always carried "1" would still pass. I'll add a third notice to the canned `NOTICE` reply: a second topic whose id extra is "2". The wait then becomes three notifications, I'll assert that notification 3's saved intent carries id "2", and `lastid` moves to 3. This assumes notification ids still follow notice ids, which the existing 1/2 checks already rely on.

Because the fixture is shared, a separate test wouldn't be enough. `aNoticePollReturnsOnlyNewerNotices` in `CatalogueModelsTest` counts the same reply, so it now expects 3 from `fetchNotice(0)`. I'll move its second poll to `fetchNotice(2)` so it still expects exactly one notice, now id 3. That keeps the strict "newer than" boundary covered at the new last pair. Any other tests that count notices from this reply probably need the same update, so I'll search for them.